The view-binding classes, ConfirmButtonBinding among them, look up their child views through d_2.m from com.google.common.reflect. That is an unclear helper from an unrelated package, and it takes its arguments in an unusual order. Binding should go through the standard view-binding lookup, so the classes read like ordinary bindings and do not depend on that helper. The change should apply consistently across every affected binding, with bind() behaving exactly as it does today.

In ConfirmButtonBinding.bind, each required child (btnConfirm, image, text, text2) is found with d_2.m(id, rootView) and cast to its widget type. A null from any of them breaks out of the missingId block, and the failing id is reported from there. The only problem is the lookup helper. It lives in com.google.common.reflect, its name tells nothing, and it takes the id before the view. The view-binding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll import that in place of d_2 and call it at each lookup, taking care to swap the arguments into view-then-id order. The casts, the null checks and the labelled break all stay as they are, so the required-id behaviour holds, including the odd case where image, text and text2 must exist but are never stored.

The same swap is needed in the other bindings that use d_2. CompanyNameInputBinding calls the helper by its fully qualified name, so it gets the fully qualified ViewBindings call. UserConsentBinding and GoldDeliveryCartBinding2 use the import. I probably need to search the project for any remaining d_2 imports or calls, and once none are left, check whether the helper can go. A test should inflate a layout missing one required id, for example text2, and confirm bind throws naming that id. A complete layout should bind and return the same root and fields as before.